ChooseRelationshipActivity is not registered with the ARouter router, so other screens cannot reach it by path. It also no longer compiles against the base activity, which now expects the layout from a getLayoutId() method instead of an overridable layoutId property. It should be routable and build again.

Right now ChooseRelationshipActivity takes its layout as a constructor parameter declared override val layoutId, which fits a base class that exposes layoutId as an abstract property. The same change to the base activity affects other activities across the project. GeofenceMapActivity, BabyInformationActivity and SmsVerificationActivity all move to a getLayoutId() function. So this override no longer matches anything. The activity also has no @Route annotation, so an ARouter path lookup for it fails.

I keep the constructor default so the layout value is unchanged, make the parameter a private val, and add override fun getLayoutId() = layoutId. Computing the layout inside the function, as ScoreActivity does, would also work, but I follow the constructor style of the sibling activities. I register the path /bind/ChooseRelationShipActivity. Its odd capital S must match whatever callers use, and those call sites still need checking. A test should confirm that navigating by that path opens the activity and inflates activity_choose_relationship.